Several test classes each clear the app's shared alert dialog by hand, some in @After and some in @Before. A test that forgets to do this inherits a dialog tied to an earlier test's screen. Every test should start without a leftover alert, without each class having to remember it.

MyAlertDialog holds one instance for the whole app, and that instance is built on whichever activity first showed it. Test classes like HallJobsTest and AccountJobsTest call MyAlertDialog.disposeAlertDialog() in an @After hook. MineJobsTest and LiveJobTest call it at the start of their @Before. So the cleanup is copied in four places, and any new test class that skips it is exposed to an alert from the test before. All these classes extend AppTest, so I'll put a single @Before there that sets the static "instance" field to null by reflection.

I'm not calling disposeAlertDialog() because I want to forget the instance, not work on a dialog whose activity belongs to a finished test. That method's exact behaviour still needs a look. Once this is in place, the per-class hooks can go, along with their MyAlertDialog and After imports. The reflection depends on the field being named "instance". If it is renamed, getDeclaredField fails in every test, which at least is loud. A good test opens an alert in one test and checks that the next test gets a fresh dialog on its own screen.